The effects worker API exposes the object a worker was created for through a method named getT(), and the field and constructor parameter behind it are just called t. The name says nothing to anyone reading or calling it. It should be renamed to describe the effect the worker runs.

IEffectsWorker<T> declares getT(), documented as returning the object the worker was created for. AbsEffectsSurfaceWorker stores that object in a field named t and returns it from getT(). AttackWorker returns SpecialEffects.ATTACK from it. AbsEffectsView and AbsEffectsSurfaceView call worker.getT() == t to confirm by identity that a pooled worker belongs to the object being stopped. The generic name t reads as a type parameter, not data, so callers have to read the javadoc to learn what it means. Since every worker is driven by an effect object, getEffect(), with an effect field and constructor parameter, says what the value is.

This is a pure rename, so nothing about behaviour changes. The identity check in both views stays exactly as it is, with only the method name updated. Any other implementors or callers of getT() probably exist and still need a look so they compile. The existing view stop behaviour makes a suitable regression test, and it should pin down two things. Stopping an effect still stops and removes its matching worker. getEffect() returns the very instance passed to the constructor.